The capacity-growth helper in KeyboardHelper repeats the magic number 2147483639 in its cap check and its doc comment. The maximum array length should be defined once in the shared utilities and referenced by name. That way the limit's meaning is clear and every growth routine stays consistent with it.

Right now newCapacity grows the old capacity by half. If that result is smaller than minCapacity, it falls back to minCapacity. If the result exceeds 2147483639, it caps there, or uses Int.MAX_VALUE when minCapacity itself is larger. The literal appears three times in the code and once in the KDoc. Nothing says it is the largest array length allowed. Other growth code elsewhere probably carries its own copy too. I want a single named constant, MAX_ARRAY_LEN, in app.util next to deviceStorageContext. It will hold the same value, and this class will import it. Keeping the value identical means behavior doesn't change.

I'll keep the subtraction form newCapacity - MAX_ARRAY_LEN > 0 and not rewrite it as a plain comparison. The original idiom is written to tolerate wraparound, and a refactor shouldn't alter semantics. Other places that hard-code the same number still need a look so they can use the constant. A test should pin the documented examples: (10, 11) gives 15 and (10, 20) gives 20. It should also check that values above the cap clamp to MAX_ARRAY_LEN, and that a minCapacity above it yields Int.MAX_VALUE.